The GUI classes import the JGoodies form-layout types ColumnSpec, FormLayout, FormSpecs and RowSpec from a package path that doesn't match where the library actually puts them. So these panels and dialogs fail to compile against the JGoodies Forms library. They need to resolve and build again.

Right now this file, like many GUI classes in the datainterface and QM client views, imports ColumnSpec, FormLayout, FormSpecs and RowSpec from com.jgoodies.layout.layout. The JGoodies Forms library publishes these types under com.jgoodies.forms.layout. With the current path the imports don't resolve, and every FormLayout construction and spec constant in the class fails to compile. The cause is just the wrong package segment, "layout" where it should be "forms". It probably came from a bulk rename that touched the import text.

The fix is to point each of these imports at com.jgoodies.forms.layout and leave the class names and usage alone. I'd rather not add a shim package or wildcard imports; the real package path is the honest fix. The same bad prefix shows up across many files, so I need to search the whole project for "com.jgoodies.layout" and fix every occurrence, not just the files I already know about. The best test is a clean compile of the GUI modules, plus opening one form-based dialog to confirm its layout still renders.